In the group chat fragment, the colour for the title bar's extra-right title is held in a property named like a boolean (`isFilterColor`), though it is a colour integer. This misleads readers. Give it a name that says it holds a colour, with no change in behaviour.

ImGroupChatFragment has a lazily initialised private property holding Color.parseColor("#2A64F6"). Its name, isFilterColor, reads like a boolean predicate. It is used when tinting titleBar.extraRightTitle: if haveFilterMessage is true the text uses that blue, otherwise Color.BLACK. The "is" prefix invites a misreading of that conditional, as if it compared two flags, when it actually picks between two colour ints. I'll rename it to filterColor, a noun that matches what it holds and sits naturally beside haveFilterMessage.

The property is private, so only this class can reference it. Both the declaration and the use in the title-bar update need the new name, and I should search the rest of the class for any other references before compiling. The lazy initialisation, the hex value and the conditional stay as they are, so the tint is unchanged. No new test is needed beyond checking it compiles and that the filter title still turns blue when filtered messages exist and black otherwise.